When a service call fails inside a buffer process in ProcesosBuffer, the transaction is left open instead of being rolled back. A manual send with bad or missing data also hands back a map whose "ERRORES" entry holds a raw stack-trace array. Callers cannot tell this apart from success without digging into the map. Failures should roll back the transaction and surface as a DatosException carrying the error message. The same applies to manual sends.

Today the main processing method looks up the UserTransaction through an Environment context, keeps it in this.tx, and never closes that context. When anything inside throws, the catch block prints the stack trace and throws a DatosException, but the transaction is left untouched. If a service such as ServicioNCOCONCK fails midway, the transaction stays active. I need that catch to check FactoriaConexiones.transaccionActiva(this.tx) and roll back when it is active. A failed rollback should only be logged with myLog.error, so the original DatosException still reaches the caller. I also want to close the lookup context right after the lookup.

The manual-send path already rolls back in its finally block. Its catch, though, stuffs e.getStackTrace() into the result under "ERRORES", so callers get a map that looks half successful. I'll throw a DatosException with e.getMessage() there instead, and let finally still clean up. Tests should cover two cases. A mocked service that throws should produce a DatosException carrying its message, with the transaction ending as STATUS_ROLLEDBACK. The manual send with no data should throw and leave no active transaction.